The location classes behind GeoLocation use person and organization field names that do not fit what they hold. A city's key is called cityName, and its name is called firstName. Its region and country names are middleName and lastName, and its country code is nickname. A region's name, country name and country code are orgName, department and alias. The location search item handler compares these fields, and its comments must explain each one. Matching code should read plainly so that the next person can see which values are compared, without changing which items match.

The location search item handler builds a list of related items for the location that was picked. For a city, it compares the city's key with the string form of a custom location's cityKey, a zip's id or a neighborhood's id. It also compares a country's key with the city's country code. The custom, zip and neighborhood branches run the same comparisons from the other side. The country branch compares country.key with the code each city or region carries. Today the city's key is read as cityName, which sounds like a display name, not an id. The country code is read as nickname on PersonName and as alias on OrgPart. The comments have to translate each name.

The root issue is in the data classes. PersonName and OrgPart got person and organization field names that do not fit a city or a region. I am giving them meaningful names. PersonName gets key, name, regionName, countryName and countryCode, plus regionId. OrgPart gets id, name, countryName and countryCode. In this handler, every read of cityName becomes key, and every read of nickname or alias becomes countryCode. One option is to keep the old fields and add accessors with better names. That would leave two spellings for one value and keep the misleading names public. A straight rename is cleaner, because the compiler then finds every caller.

Behaviour must not change. Each comparison keeps its receiver and argument order. The city-key checks still call equals on the city's key, so a null key still throws, just as a null cityName did. The country branch still calls equals on country.key. The requireCity, requireCountry and requireRegion calls and the "Required value was null." checks stay as they are. So the null behaviour for a missing custom location, postcode or neighborhood is unchanged. The ordinal-based dispatch is also untouched.

Other code has to move with this. The text formatter builds city and region labels from these fields. It uses name, appends regionName and countryName with appendUnique, and falls back to the resolved countryCode when countryName is null. It needs the same renames, and the comment about a null first or last name there needs rewording. Equals, hashCode and the Parcel write order in both classes must keep the same field order, so parceled data still lines up. The class comments should drop the parenthetical old names. In this handler, the comment on the country branch lists "nickname, alias, resourceKey or key". It should shrink to the codes actually compared. Whether resourceKey still exists on some other type is worth a quick check before I change the wording. Any other readers of these fields in the project, such as adapters or mappers, still need a search.

One thing I want to confirm during the rename is which OrgPart field held the code and which held the country name. In the formatter, department is the country name that gets appended, and alias is the code that gets resolved. So alias maps to countryCode, and the region comparison against a country's key reads countryCode, as it should.

A test should pin down the matching results, not the names. For a city whose key equals the string form of a custom location's cityKey, the custom item is collected. The same holds for a zip's id and a neighborhood's id. A city and a region whose country code equals a selected country's key are both collected from the country side. An item with a non-matching code is left out. A parcel round trip of PersonName and OrgPart should give back equal objects. A label test should confirm that a city with no country name still ends with the resolved country code.